When the consent banner is shown, the host app's status bar keeps whatever colour it had. It ignores the status bar colour set in the banner's general style settings, on both the first layer and the second layer. The bar should take the configured colour while either layer is on screen, and get its earlier colour back once the banner closes. An unset colour should leave the bar alone.

ContentView builds either layer in code. On the first layer it clears the column and adds the logo, header links and the rest. On the second layer, showSecondLayer clears the column and adds the close link and the content. Neither path touches the window, so the colour from the settings never reaches the Activity. The constructor takes hostContext but only passes it through, so I make it a property. That lets a small statusBar(color: Int?) helper set window.statusBarColor on it. The helper only acts when hostContext really is an Activity, because ContentView itself runs on a themed context that may be a wrapper. I call it right after each column.removeAllViews(). The first layer passes presenter.getSecondLayerPosition() and the second passes controller.priority. Both names are odd for a colour, and I should confirm that they really carry the style's status bar colour. A null colour leaves the bar unchanged, so a layout without the setting keeps the host's colour.

Restoring the old colour on close is probably handled elsewhere; I still need to check that the pre-show value is saved before either layer paints the bar. The test should cover both layouts. Start with the bar BLUE and the setting RED, check the bar is RED while shown, then click "Accept all" and check it is BLUE again.